In the document manager, choosing to sort documents by type in descending order gives the same order as ascending. Users who pick descending should see the documents in reverse type order, so that the two sort options actually differ.

Right now, when the DM_DOCUMENT_SORTING preference is either SORTBY.DM_TYPE_ASCENDING or SORTBY.DM_TYPE_DESCENDING, the code sorts dmDocuments with compareDocumentTypes in a single fixed direction. The branch takes both values, but nothing in it looks at which one was chosen, so descending behaves exactly like ascending. The comment above it says buckets always stay ahead of documents. Whether dmDocuments can hold buckets at all, and how compareDocumentTypes treats them, still needs a look.

I'll build a comparator from compareDocumentTypes and call reversed() on it when the preference is DM_TYPE_DESCENDING. That is less work than writing a second comparison method, and it keeps the sort stable for ties. A test should check that descending gives the exact reverse of ascending for documents of different types. It should also check that documents with equal types keep their query order in both directions.